Some callers, including Java code, cannot use the image loader object the way they need. They want to build a drawable request from a file path or url, and a bitmap request from a url that they can submit and wait on. Today they would have to rebuild Glide's shared defaults themselves. They should get requests set up exactly like the loader's own.

The loader already builds drawable requests in buildDrawableRequest and bitmap requests in buildDefaultBitmapRequest, and an existing method just above returns buildDefaultBitmapRequest(context, url, null). What is missing are public static entry points with the argument shapes these callers use: a context plus a nullable path or url. I will add thin @JvmStatic wrappers rather than widen the builders themselves. That keeps the defaults in one place and the builders' own signatures private. The drawable wrapper passes the path straight to buildDrawableRequest. Two bitmap wrappers, load and loadBitmap, both delegate with a null third argument. I keep both names because callers probably expect each of them. They should stay identical.

For edge cases, context is Any and the path or url may be null. Both are passed through unchanged, so null handling is whatever the builders already do, and I should check that before relying on it. A test should pin down three things: each bitmap wrapper yields the same request setup as the existing default bitmap method, the drawable wrapper matches buildDrawableRequest, and both bitmap names stay in step.